In initiatePasswordReset, the reset-timeout system parameter lookup sits buried inside a deeply nested expression that spans awkwardly wrapped lines. This makes the method hard to read and review. It should be easier to follow, and password-reset behaviour must stay exactly the same.

Right now initiatePasswordReset fetches USER_ONBOARDING_RESET_TIMEOUT from system() as an int. It does this right inside the getDateWithFrequencyOffset call, which sits inside the Update builder, which sits inside updateAll. The lookup wraps across two lines in the middle of that argument list, so it is hard to see what the offset is or where it comes from. I will pull the lookup out into a final local, resetMinutes, read before the update, and pass that into the offset call. Then the updateAll expression reads cleanly.

The parameter is still read once per call, as an int, before updateAll runs, where before it was read as an argument inside that same statement. So the value and the resulting resetExpireOn are unchanged. The query, the status move from ONBOARDED to RESET_PASSWORD, and the "> 0" return stay as they are. This only moves the lookup into a local, so existing tests should pass without edits.